The suspend lambda classes in this module, such as MultiCaseSuspendLambda2, RepositoryFlowLambda, ContentCollector, GroupContactsLambda, StateMachineCoroutine and SuspendActionRunner, do not build against the real kotlin.coroutines SuspendLambda base class. Their create and invokeSuspend overrides use signatures that match no member of that base class, and the short type names they rely on are not resolved the way the compiler needs. I want these classes to compile as real coroutine bodies and run unchanged when they are launched or collected. As things stand the app cannot be built.

Each of these classes extends SuspendLambda, most under a short alias such as whb, and implements a two-argument function type. Today create is declared as taking and returning the file's continuation alias, iu2 in most files and Continuation in SuspendActionRunner's file. In some classes the completion parameter is nullable. invokeSuspend takes a plain Any?. The real base class declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so these overrides match nothing. The aliases were private typealiases such as py7 for MutableState<Any?>, and that no longer resolves the way the files need. SuspendLambda and Result.value are internal to the stdlib, so extending and reading them is rejected as it stands.

I keep every existing body exactly as it is and add thin overrides with the real signatures that forward to it. The create override casts completion to iu2 and casts the result back to Continuation<Unit>. The invokeSuspend override passes result.value through, so the state machines keep receiving a raw value. The aliases become import aliases to unnamed.AnyContinuation, AnyFunction2 and the rest. Those probably exist elsewhere in the package, and that needs checking. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS allows the internal base class and Result.value.

The forwarding overloads probably erase to the same JVM signatures as the original methods, because Result is an inline class and iu2 is probably a Continuation type. So I give the originals distinct @JvmName values. I also need to check that calls like create(p1 as kw2, p2 as iu2) in invoke still pick the raw overload. A test should launch each variant and confirm that the body runs and resumes across labels. It should also cover the failure path, since result.value hands a failure wrapper to bodies that expect the raw value.